The drawing code has two integer point types that do the same job: PixelPosition and IntPoint. Some classes, DrawingHelpers among them, already import both. The device context stores its window and viewport origins as PixelPosition, while nearby code works with IntPoint, so values have to move between two interchangeable types. I want IntPoint used throughout the drawing, metafile, SVG and printing code. Device-context origins should be read and set as IntPoint, with unchanged behaviour: values are copied in, cached transforms are cleared, and a reset returns both origins to (0, 0).

Right now DeviceContext keeps windowOrigin and viewportOrigin as PixelPosition fields, and its getters, setters and the two "Copy" setters all use that type. setWindowOrigin and setViewportOrigin do not keep the caller's object. They copy it into the existing field with copyTo and then call clearCachedTransforms. The Copy variants clone the current origin, write only x and y from the argument, and send the result back through the setter so the transforms are cleared. The reset path builds fresh (0, 0) origins and sets transformDirty to false. All of that behaviour should stay exactly as it is. Only the declared type changes.

The reason for the change is duplication. IntPoint is already in use next to PixelPosition (DrawingHelpers imports both), so each place where origins meet other geometry code crosses between two equivalent representations. I am moving onto IntPoint everywhere rather than keeping PixelPosition as a thin alias or adding converters at the boundaries. A shim would keep both names alive and keep the conversion cost in every caller. A single type lets the origins flow straight into helpers such as DrawingHelpers.toPoint and UnitConverter.convert.

Because this is a type swap, IntPoint has to offer everything DeviceContext and the other callers rely on. That means a no-argument constructor and an (int, int) constructor, copyTo, copy, set(x, y), getX and getY. It also needs the static PROVIDER and toPointF used in ScopedPropertyReader and the fromPoint factory used in SvgGraphics. I still need to confirm that each of these exists on IntPoint with the same semantics, especially that copyTo overwrites every field the setters depend on. The other edge case is aliasing. The getters hand back the live field, and the setters copy in rather than assign. Replacing the type must not turn either setter into a plain reference assignment. If it did, a caller mutating its argument afterwards would change the context's origin behind the back of the transform cache.

Other places need the same treatment: the GraphicsState origin field, DrawingHelpers.toPoint, PointConverter.toPoint, UnitConverter.convert, the image drawing in SvgWriter, the page fill in PrintJobRenderer, and every caller of getWindowOrigin or getViewportOrigin, which will now receive IntPoint. Any remaining PixelPosition references elsewhere need a search before I decide whether that class can go.

Tests should pin the contract, not the type. Setting an origin and then mutating the passed-in object must leave the stored origin unchanged. Calling any origin setter, including the Copy variants, must invalidate cached transforms so that the next mapping reflects the new origin. The reset path must produce (0, 0) for both origins. UnitConverter.convert should round-trip an IntPoint's coordinates the same way it did before.